The string getters on MatchCursor, such as getIdVal, getStatusVal and getHomeFormationVal, each store the result of getStringOrNull in a local variable and then return that variable on the next line. The extra local adds noise, makes these accessors longer than they need to be, and is the pattern that static analysis flags as an unnecessary temporary. I want these getters reduced to returning the value directly, with no change to what any of them return. TournamentTeamCursor has the same pattern in its string getters and should be tidied the same way.

Today every String accessor in MatchCursor is built the same way. It builds a column name from the cursor's prefix plus a literal such as "competition_id", "venue_name" or "ended_after". It calls getStringOrNull with that name and assigns the result to a local named res. The very next statement returns res. Nothing happens to res in between: no null check, no trimming, no conversion. The local only names the value for one line. TournamentTeamCursor does the same with a local called val and column names taken from TournamentTeamColumns.

So the need is purely about readability and lint hygiene. The local is redundant, and across seventeen getters in MatchCursor it doubles the body length for no benefit. Inlining the call into the return statement gives each method the same behaviour: the same lookup key and the same null-or-string result from getStringOrNull. The change is mechanical and keeps the call order and arguments exactly the same.

I am limiting this to the methods whose shape is exactly "assign, then return". Some other accessors in MatchCursor sit between these, in the gaps the hunks skip around, for example near getWeekVal and getMinuteVal, and between getAwayFormationVal and getRefereeVal. These probably read non-string columns or do more work than a straight pass-through. I leave them alone rather than force one style on code that may have a reason to keep an intermediate. One alternative is to pull the repeated prefix-plus-name pattern into a shared helper on AbstractCursor. I am not doing that. It would widen the change into the base class and touch every cursor subclass, while the goal here is only to drop the dead temporaries. A further option is to regenerate these classes from whatever template produces them, but I can't say from these files whether a template exists. I'd want to look before assuming these edits would survive a regeneration.

There are no behavioural edge cases, because the expression being returned is identical. A null from getStringOrNull is still returned as null. An unknown column still fails, or does not, in whatever way getStringOrNull already handles it. The prefix is still prepended, so aliased reads keep working. The comment in TournamentTeamCursor about "tt_" aliases produced by aliasColumnList stays, since it explains the prefix and not the local. The Javadoc blocks above each MatchCursor getter stay as they are.

Nothing else should need to change. Callers see the same signatures and return types. TournamentTeamCursor gets the matching edit in its three getters, getIdVal, getTeamIdVal and getTournamentIdVal, so the two cursors read consistently. I'll do a quick search for other cursor classes with the same two-line pattern. If there are any, they belong in the same cleanup, or at least on a follow-up list.

For testing, the useful guarantee is that results are unchanged. A test can build a MatchCursor over an in-memory cursor with a non-empty prefix, with one row where the string columns hold known values and one row where they are null. It then asserts that each getter returns the expected string or null. A similar check for TournamentTeamCursor with a "tt_" prefix would pin down that aliased reads still resolve. If such tests already exist, running them without edits is enough.